Several screens repeat the same small platform checks inline, and each one does it a little differently. Examples are whether external storage is mounted, whether the network is up, and whether a package is installed. These should go through the project's shared helpers so the checks behave the same everywhere and can be fixed in one place.

In LocalImagesPickActivity, the setup code checks storage by comparing Environment.MEDIA_MOUNTED against Environment.getExternalStorageState(). If storage is not mounted, it shows DialogUtil.noSdcardDialog and returns. That comparison is the only reason the class imports android.os.Environment. I want it to call FileSystemUtil.isExternalStorageMounted() from com.nordetix.picflow.util instead. I still need to confirm that this helper has the same meaning: true only for the MEDIA_MOUNTED state, so that read-only mounts still trigger the dialog. After the switch, the Environment import can go.

The same cleanup applies elsewhere. The more-app screens and adapters stop calling RCAppUtils.isApplicationInstalled and use SystemUtil.isPackageInstalled, and then the RCAppUtils method goes away. WatermarkGalleryFragment.checkNet stops building its own ConnectivityManager check and calls Utils.isNetWorkAvailable. A test should check two things. First, the no-sdcard dialog still appears and the early return still happens when storage is unmounted. Second, the installed and not-installed branches still pick the same apps and labels.